Across the profile, chat and moment views, visibility is set with bare numbers such as 0 and 8, sometimes with comments explaining that 8 means gone. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name, with no change in behaviour.

In ProfileEntryView, the arrow icon is shown in the constructor path with setVisibility(0), and hideArrow() calls setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE. A reader has to know that mapping to follow the code. The same pattern runs through sibling widgets like ProfileRowView, TagListView and MediaGridLayout. Some of them carry comments that exist only to decode the numbers. I could keep explanatory comments next to each call, but the constants say the same thing directly and cannot drift from the code, so I swap in View.VISIBLE and View.GONE.

The values are identical, so nothing at runtime changes. The arrow still starts visible and hideArrow still collapses it rather than leaving a blank slot. In files that refer to View without importing it, I add the import. Classes that extend View can use VISIBLE and GONE unqualified. Any comment whose only job is to explain a number should lose that part. A test could pin that hideArrow leaves the arrow's visibility equal to View.GONE.